When adding a follow-up record, the date picker for the "next time" field stops at a fixed date in early 2025. Once that date passes, users can no longer schedule a next follow-up. The range should always reach about a year past today.

When `isNextTime` is true, the picker's start is `Calendar.getInstance()` (now) and the end is pinned with `endDate.set(2025, 1, 1)`. Calendar months are zero-based, so that is 1 February 2025. Once the current date is past that, the start is later than the end and the window is empty or inverted. The real-time branch is fine: it runs from 2001 up to now, so it does not go stale.

Bumping the year to something later would only postpone the same breakage, so I'll make the end relative: take a fresh `Calendar.getInstance()` and `add(Calendar.YEAR, 1)`. The end then always stays one year ahead of the start. `add` handles 29 February by clamping to the 28th, which is fine here. I'll also update the comment, which still says 2025. A test should check that on any current date the next-time end is exactly one year after the start and never before it.